The app's interstitial ad code depends on an in-house `interstitial.FullScreenAd` class and its load callback rather than the Google Mobile Ads interstitial API. The launcher, preload path, callbacks, shared ad state and tests should all use the standard `com.google.android.gms.ads.interstitial.InterstitialAd` type.

Today `ActivityLauncher` builds an `InterstitialCallback` around the `AdState`, calls `FullScreenAd.load` with the context, unit id and request, and posts a `DelayedAction` to the main looper 6000 ms later as a fallback in case the load has not finished. `DelayedAction` also calls `FullScreenAd.load`. The callbacks extend `FullScreenAdLoadCallback`, and `AdState.interstitialAd` is typed `FullScreenAd`. Since the rest of the ad stack already comes from the Google package (`InterstitialAdImpl` and friends), keeping a separate wrapper type is an odd mismatch.

I am swapping the type straight across, import by import, rather than adding an adapter. The call shape stays the same: the same four arguments and the same callback objects. The cast to `InterstitialAdImpl` in `showInterstitial` needs a check that it still holds. Tests and `HomeBase` set the static `fill` flag, so `InterstitialAd` must still expose it. Otherwise those setups won't compile. `AdGateTest` should keep showing that a preload happens only once `fill` is true, and that paid users see no ads. Other files that still import `interstitial.*` need a look.